The shop choice menu item still reads the player's coin balance through the old `GameMidlet.profile.coins` names. The rest of the shop code now reads `GameMidlet.player.currencies`, so this item no longer matches. It should show the balance from the same place as the other shop items, so it builds and stays consistent.

When the item is selected, `ChoiceMenuItem` resets `ShopPanel` and adds three messages: the item's description, its price from `item.prices[0]`, and the player's balance from `GameMidlet.profile.coins[0]`. Both numbers go through `MainCanvas.formatNumber`. The sibling items, `InfoMenuItem` and the new `ShopEntryButton`, read `GameMidlet.player.currencies[0]` and `[2]` instead. So this line is the stray holdout on the old field names. I could keep a `profile` alias pointing at the same data. I'd rather not, because two names for one balance is exactly what the rename gets rid of.

I keep index 0, since that is the slot every sibling uses for the main balance. The description and price lines stay as they are. Any other references to `profile.coins` still need a sweep across the project. A test should select this item and check that the last `ShopPanel` message carries the formatted `currencies[0]` value.